UpgradeService still keeps its GPS handle as a BindServiceConnection and imports NetworkUtils from dji.midware.util. The rest of the app is moving to one shared phone-location tracker and the project's own NetworkUtils in com.utils. UpgradeService should use the same tracker and network helper, so there is one location path to maintain and the old ones can be retired.

Today UpgradeService declares mGpsTracker as a BindServiceConnection. It builds it with mContext during setup, between the db and flurry sections. On teardown it calls stopUsingGps when the field is non-null, just before FlurryLogger.endSession. It also imports dji.midware.util.NetworkUtils. Other classes, such as WifiSignalTask, WifiTimerTask and SettingsActivity, are switching to com.utils.NetworkUtils, and a preview screen is switching to com.util.GpsTracker. This service should follow them so nothing still depends on the old helpers.

The fix is a straight swap. The field type and constructor become GpsTracker, built with the same context, and teardown calls stopTracking, which removes location updates and clears the tracking flag. I keep the null check. Building a GpsTracker registers no listener; only startTracking does. So I need to check whether the service actually wants a position before relying on one. I also need to confirm that com.utils.NetworkUtils has the methods this service calls. A test should show that destroying the service stops tracking without error, including when tracking never started.